Across the app, getSharedPreferences is called with a bare 0 for the mode, and some Toast calls pass a bare 1 for the duration. Readers have to know what those numbers mean. Use the named Android constants instead, with no change in behaviour.

In MessagingConfirmListener.onClick, the "alarma" preferences are opened with a mode of 0 before alarmNumber is read. The same literal 0 appears in the other listeners, the SMS receivers, MainActivity and Seguimiento. The Toasts in ApnSaveListener and IpSaveListener pass a duration of 1. The values are correct: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Only the intent is hidden. Lint also tends to flag raw ints in these places.

The listener classes are plain OnClickListeners, not Activities, so they cannot write MODE_PRIVATE unqualified. I use Context.MODE_PRIVATE there and import android.content.Context. In the Activity subclasses, the inherited MODE_PRIVATE reads more cleanly. Neither the preference file names nor the keys change, so data saved earlier keeps loading. Because the constants equal the old literals, no test should see any difference. Reading "alarma" should still return the stored number, or "" when nothing is stored.